In ChatRoomsFragment, the helper that blocks or deletes a chat room takes its request under a name that suggests it can only delete. The doc comment has to warn readers about this. The parameter should have a name that fits both uses, so the code explains itself and the caveat can go.

Right now changeChatRoomStatus gets a Call<ResultResponse> named chatRoomDelete. It shows a ProgressDialog and enqueues that call. On a successful response it removes the room from the shared list and rebuilds the tab. The same method handles both the block action and the delete action. Because of that, the Javadoc has to admit that the third parameter is used for either action despite its name. A misleading name that needs a comment to correct it is the real problem. Renaming it to statusCall matches the method name and covers both actions. It also lets the comment simply say that the parameter is the block or delete call.

I prefer this to splitting the method into separate block and delete variants. The bodies would be identical, since the success handling does not depend on which request was sent. The rename is local to the method: only the declaration and the enqueue site refer to it. Callers pass the argument by position, so they need no change. Behaviour stays the same, so there is nothing new for a test to pin down beyond confirming that block and delete still remove the room on success.